When a hotel order deletion fails in the order list, the row stays and nothing is shown. This happens both when the server returns a non-zero errno and when there is a network error. The user cannot tell the tap did nothing. Failure should be reported with a short message, the same way success already is.

In HorderAdapter the delete request's onResponse parses the reply with myJson.getResult and switches on getErrno. Case 0 updates the list and shows a "操作成功！" toast. The default branch only breaks, and the Volley onErrorResponse body is empty. Both failure paths are therefore silent, and the comment there states that as the intended behaviour. The fix is to show a short toast reading "操作失败！" in both places, matching the existing success toast in length and style, and to change the comment so it says failures leave the row in place and report the failure.

I'm keeping one generic message rather than mapping each errno to its own text. The server's codes other than 0 aren't interpreted anywhere in this branch, so inventing wording per code would be guesswork. The row must still stay put on failure, so the list data is left alone. A test should check three cases: errno 0 still removes the row and toasts success; a non-zero errno keeps the row and toasts failure; a VolleyError keeps the row and toasts failure.